A thread's message list has no row for the thread's subject, so it is hard to tell which thread is open. The list should start with one subject row, taken from the thread's first message. Other lists get no such row. The server-search account headers below it must still line up and stick correctly. This means the search adapter has to work as one piece of a merged list with a top section.

`ServerSearchAdapter` wraps an `AnimatedAdapter`, adds one account header each time the account URL changes, and registers itself as a data-set observer so it rebuilds the headers. Today it declares `MergedAdapter$ListSpinnerAdapter`, an unclear name written as if it were a top-level type. It also links itself to the wrapped adapter by writing `adapter.parent = this` directly. The new top-row adapter and the sticky-header indexer both refer to the nested `MergedAdapter.ListSpinnerAdapter`. The search adapter must implement that same type, or it cannot sit next to them in the merged list. I am switching the parent link to `setParent(this)` so that `AnimatedAdapter` owns its parent reference. I still need to confirm that `setParent` exists there and does nothing beyond setting the field; probably the field stops being directly writable.

I am keeping the header bookkeeping inside this adapter rather than teaching it about the top row. The indexer shifts positions and sections by the top adapter's count, and it returns -1 both for the top rows and for any negative section from the search adapter. That split keeps list positions inside this class counted the same way as before. A test should check three things. With one top row, position 0 has section -1, and each later position maps to the search adapter's section for the position one before it plus one, or to -1 where that section is negative. Lists other than the thread list have zero top rows and behave exactly as before. Constructing `ServerSearchAdapter` leaves the wrapped adapter pointing at it as its parent.